On the password step, disabling the action only greys out the buttons container. The Continue and "use USB or NFC" buttons stay clickable, and pressing Enter or an IME action in the field still submits. While the action is disabled, none of these should trigger anything.

Right now `disableAction` only calls `setEnabled(false)` on `binding.buttonsFlow`, and the comment says outright that the child buttons keep their own enabled state. Disabling a container view does not stop its children from taking clicks, so `continueButton` and `useUsbOrNfcButton` still respond. The editor action listener is a separate path. For any action id that matches the mask 6, or for id 0, it calls `continueButton.performClick()` without checking anything. `performClick` runs the click listener whether or not the button is enabled, so the keyboard can submit even after the buttons look disabled.

I'll have `disableAction` and `enableAction` toggle both buttons along with `buttonsFlow`, and update the comment to match. In the IME handler I'll guard the `performClick` call with `continueButton.isEnabled()`. I still return handled as true, so a disabled Enter press is consumed instead of falling through to default behaviour. A test should cover three things: after `disableAction` both buttons report disabled, an IME Done or Enter event does not fire the continue listener, and after `enableAction` it fires again.